The BLE scanner's public API today exposes its own stream type, `ConnectTask`, and imports from short, unclear packages for the reactive types, schedulers and scan callback/record. Callers elsewhere in the app, like the device connect/disconnect code and the smart-ring HTTP helpers, are being moved to standard RxJava 3 and the Nordic scanner library. This scanner should return a standard RxJava 3 `Observable` from `startScan`, keeping the same behaviour: permission failure 1008, busy failure 1007, timeout-with-no-results failure 1002. That way callers can compose it with the rest of the migrated code without adapters.

Right now `startScan` returns a `ConnectTask<BTScanResult>`. It builds that with `ConnectTask.create`, `ConnectTask.timer`, `ConnectTask.error` and `ConnectTask.just`. It pulls `ObservableEmitter`, `Schedulers` and `AndroidSchedulers` from packages whose origin is unclear, and `ScanCallback` and `ScanRecord` from a `blescan` package. The rest of the file already uses `no.nordicsemi.android.support.v18.scanner` for `ScanFilter`, `ScanResult`, `ScanSettings` and `BluetoothLeScannerCompat`. That mix means the callback types probably don't line up cleanly with the scanner they're handed to. The connect code in `BTDevice` and `RxBleDevice` is moving to `Observable`, `ObservableSource`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. So this file has to move with it, or callers would need to bridge two stream types.

The plan is a straight type swap, not a redesign. The imports change to `io.reactivex.rxjava3.core.Observable` and `ObservableEmitter`, to the RxJava 3 scheduler classes, and to the Nordic `ScanCallback` and `ScanRecord`. The factory calls then map one to one: create, timer, error, just. I considered wrapping the old type behind an adapter so callers wouldn't change. That only delays the migration, and the surrounding code already expects `Observable`, so a direct replacement is simpler. The operator chain, `takeUntil`, `doFinally` and the rest, keeps the same names and semantics in RxJava 3.

Some behaviour has to stay exactly as it is. Permission is checked before the busy flag, and a permission failure errors with 1008. A call made while `doScanning` is set calls `stopScan()` and errors with 1007. The flag is set when the stream is built, not when someone subscribes. The scanner starts on subscription, and each subscription replaces `scanCallback`. When the timeout fires while scanning is still on and the current callback has an empty result list, the stream errors with 1002; otherwise the timer value passes through and `takeUntil` completes the stream. `RxScanCallback` takes the emitter, so its constructor parameter type probably needs to become the RxJava 3 `ObservableEmitter`. Its override signatures also need a look against the Nordic `ScanCallback`. Every caller of `startScan` has to accept `Observable` too.

A test should pin down four things. It should get error 1008 without permission. It should check that a second call while scanning gets 1007 and that this stops the first scan. It should check that a timeout with no results gets 1002. And it should check that a timeout with results completes normally. It should also confirm that `doFinally` still clears state as before.